The sound-loading task does not build against the current engine and libraries. It returns an unclear `f.o.a` value, signals a missing sheet through an equally unclear `f.s.d.k.a()` call, carries an unused type parameter, and calls a note-queue method that the engine no longer offers. It should compile and keep its behaviour: record both URLs, load the chord sheet, apply it to the notation, and fail when no sheet comes back.

Right now `LoadSoundTask` stores the backing-track and MIDI URLs on the engine and asks the note queue to `loadSheet` with the backing track first. It applies a non-null sheet with `SheetConverterKt.applySheet`, and otherwise calls an unclear helper followed by `throw null`. The `<V>` parameter is used nowhere. Its sibling tasks and `MainGameEngine` are moving to `kotlin.Unit`, `Intrinsics` and real RxJava types, so this class has to move with them or the module won't compile. I'll return `kotlin.Unit.INSTANCE`, use `Intrinsics.throwNpe()` for the null branch, and drop the generic.

The note queue's entry point is probably now `parseSong`, taking the MIDI URL before the backing-track URL. I need to confirm that order against its declaration, because both arguments are Strings and a swap would compile without complaint. The null-sheet path must still throw and leave the notation untouched. A test should check three things: the URLs reach `parseSong` in the right positions, a returned sheet is applied, and a null sheet raises an exception without changing the notation.